The interactive launcher that drives the app under Robolectric from typed commands cannot do several things a real user or a manual tester does. You cannot pull a list down to refresh it, scroll a list to its end to load more, tap the launcher icon again, take the back end away or bring it back, or change a CMS config entry. The back command also ignores dialogs. All of these should be available as commands, so that offline, retry and refresh flows can be exercised by hand and scripted like the other cases.

Right now the command loop in run() builds the StubBackend as a local variable, and "back" calls onBackPressed() on the current activity directly. So a dialog on top never gets the key, and no command can reach the back end once the loop is running. The tests have each had to do pull-to-refresh themselves by reading SwipeRefreshLayout's private mListener through reflection, and HomeFeed's scrollToEnd is private to that test. I am moving those into AppDriver as pull, scrollToEnd and a dialog-aware back. That way the launcher and the tests share one way of doing each gesture and don't drift apart.

The launcher then only maps verbs onto AppDriver: pull ID, scroll ID, launch, and back going through phone.back(). For the server commands the backend has to become a field so the switch can reach it. "server down" calls shutdown(). "server up" makes a fresh StubBackend and starts it, because I don't want to assume a stopped one can be restarted. The risk is that anything tied to the old instance, such as recorded requests or config written with "config", is probably lost on restart. That is worth a look. The try block in run() presumably shuts down whatever backend is current at the end, so reading the field there should pick up the replacement. "config KEY JSON" calls putConfig, and the app reads it only at its next start. I should say so in the comment so nobody expects a live change.

The javadoc list of verbs needs updating, and it should point to Device for the phone's own verbs. Edge cases are short command lines. "server" and "config" index p[1] and p[2] without a check, the same as "open", so a missing argument fails the way the existing commands do. A test should pin down that HomeFeedTest and InboxTest still pass through pull and scrollToEnd. It should also check that a script running server down, tap, server up, pull recovers.